The shared helper class used for dp-to-pixel conversion, permission requests and opening app settings has a meaningless name (zzh), and so do its methods (c, r, k). Call sites like CropOpView are hard to read. The helper and its methods should get descriptive names so the code explains itself.

CropOpView's constructor works out strokeWidth, thinStrokeWidth, minCropSize and cornerLength by passing dp values (4, 1, 35 and 15) through zzh.c(context, value). Other places use the same call for margins and animation offsets, for example the 40 dp bottom margin when MainActivity.navigationBarShown is set. One comment even has to explain that the value goes through zzh.c because setMargins takes pixels. The name says nothing, so every reader has to look up the helper. I'm renaming the class to AppUtils, c to dpToPx, r to requestPermissions and k to openAppSettings. I'm keeping the package and the signatures as they are. That keeps the change a pure rename with no change in behaviour, and moving the package would touch more imports for no gain.

Every importer has to switch its import, including RateDialog, VideoMakerActivity, GalleryActivity, VideoActivity and PreviewActivity, and comments that mention the old names need updating too. The (int) casts stay as they are. A compile of the whole project should prove that no reference to zzh is left. A quick check that the crop view's stroke and corner sizes are unchanged on one density should confirm that dpToPx still returns the same values.